The phone verification dialog closes even when the server rejects the ID token exchange, so the user sees no sign that verification failed. It should stay open with a failure message (in Korean: "인증에 실패했습니다") when no auth data comes back. Also, resending a code should restart the countdown from zero.

Today, once Firebase hands back the ID token, the dialog calls `ServiceLocator.apiService.requestAuthToken(AuthIdTokenRequest(idToken))`. It ignores the result, invokes `onDismiss`, and then calls `dismiss()` every time. A failed exchange therefore looks the same as a successful one. I plan to keep the response and check `res.data`. If it is non-null, I dismiss. Otherwise I show the toast through `context?.showToastMessage`, which is the same helper the existing else branch already uses. I am leaving `onDismiss?.invoke()` where it is, before the check, so callers still get notified as before. Whether that callback should also fire on failure still needs a look. Whether `requestAuthToken` can throw instead of returning null data also needs checking.

The send path resets `binding.primaryButton.isEnabled` and `codeSent`, but it never resets `elapsedSeconds`. A resend could therefore continue from the old countdown value, so I reset it to 0 at the same point.

Tests should cover three things: null data keeps the dialog open and shows the toast, non-null data dismisses it, and a second send starts the timer from zero.